On the H5 cashier, paying an order whose amount isn't whole yuan (for example 19.99 元) and then choosing QR-code payment doesn't show the QR dialog with the right amount. It can fail outright. The dialog should show exactly the amount the cashier shows, for example ￥19.99.

QrcodeDialog currently takes its money string and shows it as "￥" plus Long.parseLong(money). Its javadoc says money must be empty or whole-number text. The cashier already shows fen, for example "19.99 元". So when the QR-code path hands the dialog a yuan amount with decimals, Long.parseLong would probably throw NumberFormatException, and the dialog never shows the amount. I could parse the amount as a decimal and reformat it. But the cashier already produces the text the user sees, and reformatting could drift from it. So I'll show money as given after ￥ and update the javadoc to say so.

Empty money still skips the amount because of the TextUtils.isEmpty check. Leading zeros no longer drop, so "007" would show as it is. I still need to check where GowanH5PActivity gets the money it passes to the dialog. The test should pay 1999 fen and confirm the cashier URL shows 19.99 元. It then drives the SDKBridge qrcodePay with type "1" and asserts the dialog shows "支付宝扫码支付" and "￥19.99".